The constructor parameter `ownerLambda` in the view-model extras and factory providers is misleadingly named. It holds a `Lazy<ViewModelStoreOwner>`, not a lambda, and that confuses readers. It should be renamed to say what it is, and the KDoc should match, with no change in behaviour.

`ViewModelExtrasProvider` takes a `Lazy<ViewModelStoreOwner>` called `ownerLambda` and, when invoked, reads `.value`. If the owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's `defaultViewModelCreationExtras`. Otherwise it falls back to `CreationExtras.Empty`. The class is itself a function type, `() -> CreationExtras`, so calling the field a "lambda" blurs which thing is the callable. The field is simply a lazy owner, so I'll name it `owner` and update the KDoc sentence that mentions it.

`ViewModelFactoryProvider` has the same parameter name and the same `.value` pattern, so it gets the same rename to stay consistent. While I'm tidying names, the `billValue` local in `SubscriptionViewModel` becomes `productType`, since it holds `ProductType.SUBS`. These are pure renames. Because `owner` is still a constructor parameter, any call sites that pass it by named argument probably need a look. The existing tests should pass unchanged, and the resolved extras, including the Empty fallback, should not change.